WebTab no longer fits the rest of the tab code. Its imports and field types point at the old coroutine, flow and scope classes, while TabManager and BrowserViewModel now use the current ones. Some callers also read a tab by other names: view, wrapper, state, id, items and extensions. Callers call release() where WebTab only offers close(). WebTab should compile against the current types, answer to both sets of names with the same objects, and let callers release a tab without changing how teardown works.

Today WebTab holds its state flow as a StateFlowRef and its scope as a ScopeHandle. close() ends with CoroutineLauncher.cancelScope(this.scope, null). The neighbouring TabManager now imports the flow type as q0_2, the scope type as c_2 and the launcher as w_2, and BrowserViewModel imports q0_2 and w_2 as well, so WebTab's signatures no longer line up with them. I retype stateFlow as q0_2 and scope as c_2, change the constructor parameters to match, and call w_2.cancelScope with the same arguments. The rest of close(), including restoring appContext as the wrapper's base context and destroying the WebView, stays as it is.

For the other names callers use, I don't rename the existing fields. Callers may still read webView, contextWrapper, stateFlow, createdAt and handlers, so I add final aliases that the constructor fills with the same references: view, wrapper, state, id, items and extensions. The long createdAt is copied into id by value. Both items and extensions point at the same handlers list, so a change made through one shows up through the others. A comment on the aliases records which name maps to which field, matching what TabManager does for its own aliases.

release() only delegates to close(), so there is a single teardown path and calling it twice behaves exactly like calling close() twice. A test should check that every alias is identical to its original field, that id equals createdAt, and that release() cancels the scope and destroys the WebView just as close() does. The constructor calls in TabManager probably need a look for the new parameter types.